On the borrow frame edit screen, switching the order type in the type picker leaves the previously chosen order number and material (name, spec) in place. Those values belong to the old order type and become stale. Changing the type should clear them so the user picks fresh ones.

The option picker listener checks that position lies within mTypeList and stores it in mViewModel.mOrderType. Position 0 is a purchase order, 1 a sales order and 2 no order. It then updates tvTypeEditBorrowFrame and branches on type 2. Nothing touches mOrderNo, mMaterialId, mMaterialName or mMaterialMode, or the order, material and spec text views. So an order picked as a purchase order can survive a switch to sales order and probably gets submitted under the wrong type.

I'll clear those four fields and the three text views, but only when the new position differs from the current mOrderType. Re-picking the same type then keeps the user's selection. The reset has to run before mOrderType is assigned, or the comparison is meaningless. The type-2 branch after it still runs as before. A test should check that switching from 0 to 1 empties the order and material fields and views, and that picking 0 again while on 0 leaves them intact.